Activities that extend ActivityBase come up with their waPrefs field unset. Code that reads preferences through it fails unless each caller, tests included, first builds a PrefsStore by hand. Activities should get a working, app-wide shared preferences store automatically once their context is available.

Right now SingletonCImpl exposes scoped providers for AppContext, DelayedExecutor, TwoFactorManager and others, but nothing for PrefsStore. ActivityBase declares a public waPrefs field with nothing that fills it, so a test like settingTogglesStoreTheirPreferences has to do screen.waPrefs = new PrefsStore(screen) before the listeners can write anything. I want the singleton component to own one scoped PrefsStore built from the application context, just like its neighbours. ActivityBase can then pull it in an addOnContextAvailableListener through InjectionUtils.activityComponentOf(this).singletonCImpl. I'd rather do that than create a new PrefsStore per activity: every screen then shares one instance, and the wiring follows the scoped(...) pattern the component already uses.

I build the provider in the constructor, ahead of the providers that come after it. Since it is scoped, the store is created on the first get(), not at construction. The manual assignment in MergedListenersMoreTest, along with its PrefsStore import, goes away. That test should confirm waPrefs is non-null after setup() and that toggling CheckedChangeSettingsListener writes to its SharedPreferences. I still need to check that nothing reads waPrefs before the context-available callback runs.